Every fragment builds its own API endpoint paths by concatenating literal strings such as "/QA/QASearch" onto the base API URL. These paths are duplicated across several screens, so a change to an endpoint means hunting through each file. Endpoint paths should be defined in one shared place.

At the moment, SearchHelpFragment's search request builds its URL from CSSDK.getInstance().getApiUrl() plus the literal "/QA/QASearch". ChatFragment's search method uses the same literal. "/QA/QA" and "/QA/helpful" each appear in both ChatFragment and HelpDetialFragment. The ticket screens use their own literals. If any of these drift apart, one screen silently calls a wrong path.

I am moving the relative paths into named constants in com.dalnovo.config. Here I use Constant.API_QAQASEARCH and import Constant, and I update the other fragments the same way. The "/Chat/start" call in ChatFragment goes to Configure.SERVICE_HOST_ARTIFICIAL. I keep the base URL coming from getApiUrl() rather than folding it into the constant, because the base is set at runtime. The token and keyword params and the empty-keyword guard stay as they are. Each constant must hold exactly the old string, leading slash included. A simple check should assert that the resolved URLs are identical to the previous ones.